When someone shares text into the work circle from another app's share sheet while not signed in, the app first asks them to log in. After they log in, the share they started should not be lost. The composing screen should open with the shared text already filled in, on top of the main screen. Nothing checks this flow today, so a regression would go unnoticed. It needs a test that covers it.

The existing share test covers a user who is already signed in. It drives LaunchShareCircleActivity with a send intent and checks the share_story/share_link payload posted to StandInServer. Nothing covers the case where the send intent arrives before login. There, the share has to survive the detour through LoginActivity and the login form and then continue. I only want to pin down that behaviour, not change it. So the new test goes in the same class and uses the same AppHost helpers. It launches the app, takes the landing activity, and starts a text/plain ACTION_SEND aimed at LaunchShareCircleActivity. It expects the next screen to be LoginActivity, taps btn_login_normal, types credentials into et_username and et_password, and taps btn_login.

I assert on the compose screen rather than on a posted payload, because nothing has been posted yet; the user still has to send it. The important edge is ordering. After login two activities start, the main ClientTabActivity and the waiting NewMessageShareGraphActivity. AppHost.next probably returns the most recently started one first, so the test expects compose first and ClientTabActivity second. The test also checks that the compose screen's texts contain "Quarterly numbers".

A few things still need a look. The zhangsan/zs123456 account has to be known to StandInServer. LoginActivity, ClientTabActivity and R have to resolve in this test's package without new imports. The only imports I need to add are NewMessageShareGraphActivity and assertTrue.